The constant tables in GameData carry names that claim to know which tank, direction, level or effect each one drives, and those claims contradict each other. enemyUpLevel1 holds 4, 5, yet redEnemyUpLevel2 starts at 4. enemyRightLevel3 holds 0, 1 and sits among the "up" tables. Readers trust these names and draw the wrong conclusions. Until someone confirms what each table really drives, the tables, image-file strings and offset tables should have names that describe only their contents. The stored values, the record-store name, save/load behaviour and the random helper must all stay exactly as they are.

GameData is a bag of public static int tables for frame sequences, plus five one-character file-name strings and five offset tables passed to TankCanvas.loadImage. Each table's name asserts a role. The values do not line up with those roles. enemyUpLevel1 is {4, 5}, while the red variant with the same leading value is redEnemyUpLevel2, {4, 7, 5, 6}. enemyRightLevel2 starts at 27, and so does redEnemyRightLevel1. enemyRightLevel3 and redEnemyRightLevel3 both start at 0 and sit before the "up" block. Either the level numbering differs between the two tank kinds, or the names were guessed. I can't tell which from this file, and a misleading name is worse than a plain one.

So I'll rename every table after what it contains or its shape. I'll use pairTable46And47, quadTable4649, symmetricOffsets and symmetricSteps22 for the mirrored runs, tileGroupsA to D for the two-dimensional tables of pairs, and mixedGroupsA to D for the ones whose last group has four entries. Numeric suffixes on the pair and quad tables tie each name to its first values. I considered fixing the level numbers to a consistent scheme instead, but that means asserting a mapping I haven't verified. Content names are the honest choice.

The Javadoc has to follow. The +23 shift note now refers to tileGroupsA, tileGroupsC and tileGroupsD and to "the pair tables". The palindrome notes refer to symmetricOffsets. The coverage note about 0 to 34 except 8, 17 and 26 keeps its meaning under the new names. The StageScreen remark about loadImage now names labelFour. stageEnemyTable becomes stageLayoutTable. Its comment about 20 entries per row and values 5 to 8 at positions 3, 10 and 17 stays as it is.

I'll also build recordStoreName and the five labels with new String(...). That keeps the same contents but stops them being compile-time constants, so other classes read them at run time instead of inlining the literal. openRecordStore matches by string contents, so loadBestScore and saveBestScore still open the same store, which the existing comment insists on. In saveBestScore, I'll rename the local rs to rs1 throughout, including the null check and close in finally. randomModulo gets a local for the result before returning it. The sign and range behaviour stays the same: the result lies in -(range-1) to range-1, and range 0 still throws.

Every reference elsewhere has to move with the renames, or the build breaks. TankSprite, GameScreen and LevelSelectScreen are being touched alongside this. Still, LevelSelectScreen's constructor still calls loadImage with GameData.imageFile3, imageOffsets3, imageFile1, imageOffsets1, imageFile4 and imageOffsets4. Those calls need to move to labelThree, codeTableC, labelOne, codeTableA, labelFour and codeTableD. I still need to search the whole project, including StageScreen and TankCanvas, for every old table and file name.

No value may change, so a test should pin down the data. It should compare each renamed array element by element against the current literals. It should check that the four-entry last groups of mixedGroupsA to D survive with their lengths. It should check that saving a score above the stored one, then loading, returns it, and that a save still hits record 1 of the same store. It should also check that randomModulo still returns negative results within the stated bounds for some seed.